On the credential info screen, the certificate image comes out with the wrong proportions. Its width is set for a 630-wide design, but its height is derived from the container width. The image should keep the 630:444 design ratio at its own width, so it looks right and is centered in the container.

When certImage is built, its width is certImageWidth, which is ViewBinder.scaleWidth(context, 630). Its height is AppUtils.scaleValue(certWidth, 444, 630), and certWidth is the width of the surrounding container. Unless the container happens to be exactly the image's scaled width, the height no longer matches the width. The image is then stretched or squashed vertically. The comment even describes this as intended, because it says the height comes from the container width. The fix is to base the height on certImageWidth, the same value written to certImageParams.width, so that width and height share one source. Another option is to size the image from certWidth in both directions, but that would change the image width and probably its centering margin within the container, which is not what I want.

The comment has to change too, so it says the height comes from the image width. The centering logic stays as it is. A test should check that certImageParams.height divided by certImageParams.width is close to 444/630 on different screen sizes, allowing for integer truncation.